The applet class for the thin-film interference simulation carries casts that do nothing: it casts a literal null to String[] when constructing the model, and it casts _model to ThinFilm before calling _reset and _initialize. They clutter the code and probably trigger redundant-cast warnings. I want them gone, with the applet building and behaving exactly as before.

Today the applet builds its model with a ThinFilm constructor in both the parent-frame and no-parent-frame branches, each time passing (String[]) null as the fifth argument. The _reset and _initialize overrides cast _model to ThinFilm before forwarding the call. Both forms only make sense if the declared type needs help. The model is assigned a ThinFilm, and I expect the field is declared as ThinFilm in this class or the base type already offers _reset and _initialize. I still need to confirm which, because otherwise dropping the cast will not compile.

The null cast has its own risk. A cast on null is sometimes the only thing choosing between overloaded constructors. Before I drop it I have to check that ThinFilm has no other six-argument constructor that would also accept null in that position, or the call becomes ambiguous. If that check passes, plain null selects the same constructor and nothing changes at runtime. There is no new behaviour to test. The real check is that the class compiles cleanly in both branches, and that reset and initialize still reach the model's own methods.